Several small Android helper classes still use placeholder names such as `i`, `j`, `p0`, `bannerAutoScrollTask` and `viewPager2` for parameters and locals. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In BannerAutoScrollRunnable the constructor takes `bannerAutoScrollTask` and an `i`, and stores them into `timerTask` and `kind`. In `run`, the default branch holds the pager in a local called `viewPager2`. Then it advances it by one, modulo the adapter count. The names say nothing, or they clash with the sibling branch's `viewPager`. I'll rename the constructor parameters to match the fields, `timerTask` and `kind`. I'll call the local `pager`. Nothing in the arithmetic, the switch or the field assignments changes.

The same cleanup belongs in DebouncedClickListener, SearchSuggestionClickListener, HomeSpanSizeLookup and the `doClick` overrides in HomePageActivity_ViewBinding. That keeps the naming consistent. Since the fields now share names with the parameters, every assignment must keep the `this.` qualifier, or it would assign a parameter to itself and leave the final field unassigned, which does not compile. No new test is needed beyond checking that the banner still wraps from the last page back to the first.